Two bugs in the main editing screen. When an image is loaded from a Uri, the stored path is the full Uri string instead of a file path, so code that reads `paths` probably can't find the file. Separately, a saved state's logo styling changes whenever the live logo paint is edited later. Loading should record a usable path, and each snapshot should keep the styling it had.

In loadImageV2 I put image.toString() into the fresh paths list. That string carries the scheme, such as "content://" or "file://", not a plain filesystem path. Whatever consumes paths later probably treats its entries as file paths, so I'll store image.getPath() instead. The orientation check still receives image.toString(), and I leave that call alone. That consumer still needs a look. Also, for content Uris getPath() returns the Uri's path segment, which is not necessarily a real file location.

In the state-saving block I copy each field into masterHolder. The numeric fields are copied by value, but logoPaintV is assigned the same Paint object as logoPaint. Any later change to logoPaint's color, alpha or other settings therefore also alters the saved snapshot, which probably breaks undo or restore. Copying with new Paint(logoPaint) gives the snapshot its own instance. A test should save a state, then change logoPaint, and check that masterHolder.logoPaintV still has the old attributes. It should also check that loading a file Uri stores a path with no scheme.